If the user leaves the splash screen while it is still waiting for an ad, the wait keeps running in the background. An ad or the next screen can then pop up after the splash is already gone. Leaving the splash should end the wait completely.

Right now the splash builds a CountDownTimer as a local variable, 12000 ms long with a 500 ms tick, and starts it. On each tick it checks SplashBetaAds.isAdAvailable(), and the comment says that an available ad cancels the timer and runs onFinish at once. Otherwise onFinish runs when the 12 seconds end, and that probably leads to showing the ad or calling goToNextAct. Because nothing keeps a reference to the timer, it cannot be stopped once the activity is destroyed. The callbacks then fire against a dead activity and open screens the user already left.

I am turning the timer into a field and cancelling it in onDestroy, with a null check, since onDestroy may run before the timer is ever created. I prefer onDestroy to onPause or onStop because a brief pause, such as a dialog or the ad itself, should not kill the wait. The thing to test is that finishing the splash before 12 seconds, with no ad available, starts no ad and no next activity afterwards.